The blur tool's presenter still depends on the display helper under its old, meaningless name, `a_2.b`, to turn dp into pixels for its show and hide animations. The project is moving every caller of that helper to its descriptive name. Until this file follows, it no longer matches the rest of the code and is hard to read. The blur panel must keep its current behaviour:
- the icon block slides by 19 dp,
- the settings layout slides by 47 dp and fades in or out,
- both over the same durations as now.

Right now the blur presenter builds its show and hide animations from pixel offsets returned by `a_2.b(activity, 19)` and `a_2.b(activity, 47)`. These come from the helper imported from the `com.renvozo.library.math.locale` package.

On hide, the view three parents above `blurIcon` animates `translationY` from the 19 dp offset back to 0. `blurSettingLayout` goes from the 47 dp offset to 0 and fades alpha from 1.0f to 0, with the icon and seekbar animators at 300 ms. Show mirrors this: 0 up to each offset, alpha 0 to 1.0f.

What `a_2.b` means is unclear from its name. A comment in this file even repeats the opaque call to explain itself. Other classes in the project are being moved to the named display helper, `DisplayUtil`, so this file needs the same treatment.

I'm switching the import to `DisplayUtil` and calling `DisplayUtil.dp2px(activity, …)` with the same 19 and 47 arguments at all four sites. I'm choosing `dp2px` over `dip2px` because the bottom panel presenter already calls `dp2px(activity, …)` with an int constant and uses the result as an int. That matches how this file passes plain int literals. Other call sites pass floats to `dip2px`.

I'm not adding a local wrapper or keeping the old name as an alias. That would keep the opaque name alive in one corner while everywhere else moves on. I'll also fix the comment above the hide animation so it names the real conversion rather than `a_2.b`.

The edge I care about is value equivalence. `ObjectAnimator.ofFloat` takes floats, so an int result widens exactly as before. Still, I should look inside `DisplayUtil.dp2px` to confirm it rounds the same way the old `a_2.b` did. Otherwise the panel could shift by a pixel on some densities.

The rename also has to happen everywhere else that imports `a_2` from the locale package or calls it by its full name under the older `com.renvozo.library.d.g` path. Any leftover reference to the old name probably fails to compile once the helper is renamed, so a project-wide search is needed.

A test should pin down the values the animators receive. For show, the first animator goes from 0 to the pixel value of 19 dp and the second from 0 to the pixel value of 47 dp, computed for the test display's density. Hide should reverse both. Alpha should go 0 to 1.0f on show and 1.0f to 0 on hide. The durations should remain 300 ms.